The coroutine actions that turn a failed comic load into an error state are hard to follow because they refer to short, unclear type names for their base class, the function interface they implement, the continuation they take and the suspension marker they read. Anyone maintaining these actions has to guess what those names mean. The comic error action, and its siblings for episodes, comic resets, user detail and search, should refer to the standard Kotlin coroutine and function types by their full names, with behaviour unchanged: the same error state and the same retry on the same comic id and referer.

Today ComicErrorAction extends sf.i and implements Af.n_2. Its constructor takes a qf.d_2 continuation and passes arity 3 to super. invoke casts its third argument to qf.d_2, builds a fresh instance, sets error on that copy and runs invokeSuspend with D_2.a. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED into a local, calls k4.m_2.z on the incoming result, and then posts CoroutineState.Error carrying a DispatchFunction for the same view model, comic id and referer. None of this logic is wrong; the trouble is that the names say nothing about what they are.

I will replace each one with its readable counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for the result check. The constructor parameter and the cast in invoke have to change together, or the copy built in invoke will not match the constructor. The arity of 3 passed to super fits Function3, so it stays. I am using fully qualified names rather than imports so the file matches the sibling actions (EpisodeErrorAction, ComicResetAction, ErrorDetailAction, ErrorStateCoroutine), which get the same treatment. D_2 and the retry wiring stay as they are. I still need to check that kotlin.ResultKt really exposes z with the behaviour the old call had.

A test should pin down the behaviour that must not change. invoke must build a new instance with error set to the given throwable, and must leave the receiver's own error field alone. The posted Error state must carry that throwable and a retry bound to the same comic id and referer. invokeSuspend must return D_2.a.